The mail and SMS test KDoc comments name internal job numbers, for example "Job 35:" and "group of jobs 35-38". Those numbers mean nothing to someone reading the tests and go stale as the work is organised differently. The comments should describe only what each test covers.

The class comment on MailComposeTest opens with "Job 35:" before saying what it does, which is composing and sending a mail from a candidate's screen and then seeing it in the Mails tab. The MailSteps object says it holds the steps shared by the mail and SMS tests "(group of jobs 35-38)". The sibling tests follow the same pattern: the Mails-tab/reply test starts with "Job 37:" and MailSmsTest starts with "Job 38:". The numbers point to a plan that lives outside the code, so a reader cannot use them.

I remove only the job references. I leave each description as it is, capitalising the first word where the prefix used to be. I do not reword anything else. The change touches comments only, so behaviour does not change and there is nothing new to test. It is still worth searching the other test files for leftover "Job N" mentions so the cleanup is consistent.